The account screen no longer builds against the shared game, network and UI code. Several listener callbacks, the server response handler, the battle-stats type, the UI helper calls, the bitmap cache lookup, the item-category constants and the offline-mode test on the session were all renamed elsewhere, and this fragment still uses the old names. It should be brought in line with those names so the project compiles again. What the screen does must not change: single-player display, profile saving, the community shortcut, the custom background tint and the profile picture loading should all behave as they do now.

The fragment implements several listener interfaces and calls into shared helpers whose names have moved on. It overrides onAccountListUpdated, onServerMessage, onProfileReceived (taking a ClanData) and onStatsReceived. It builds a request callback with ApiResponseCallback(api, this, 4) for "SetPlayerProfile", wires profileEditText.linkedButton to the color button, styles the community label with UiHelper.styleText and highlightColor, and tints a custom background through opaqueMask and applyBackgroundColor. It loads the profile picture with bitmapCache.load and a FileSlave, and decides single-player by comparing gameServer.gameMode with 0 in four places.

Each of these no longer matches the shared code, so the fix is to follow the new names rather than add adapters or keep old aliases. The override signatures become onPlayersUpdated, onMessageReceived, onGameStateUpdated (now taking BattleStats) and onRoomJoined. I keep the parameter lists exactly as they are, since only the method names and the first parameter type of the profile callback move. Bodies stay empty or "ignore" as today. The response handler becomes ServerMessageHandler with the same api, this and 4 arguments, so the code the save path listens for is unchanged, and savePending is still set after the send.

For the single-player checks I switch to gameServer.isOfflineState() rather than keeping the raw comparison. Reading a mode field directly scatters the meaning of "0" through the UI; a named predicate on the session says what is meant. The negated check around the veteran level becomes !isOfflineState(). I should still confirm that isOfflineState is true exactly when the old mode value was 0, because the stats header, the profile picture, showVisibility and the veteran text all hinge on it.

The item-category lines need the most care. The enum no longer offers PUBLIC, CLAN and FRIENDS; the values that take their place are trophies, banners and badges, assigned in the same public, then clan, then friends order of preference. I will probably want to check how AvatarFragment interprets pendingCategory to be sure the community shortcut still lands on the intended tab, since the new names do not read as visibility options. The fall-through where nothing is allowed and the category keeps its previous value is untouched. Likewise colorShadow must still be the alpha mask OR'd onto the low 24 bits, and tintViewTree must apply the colour to mainLayout as before; the comment about the mask gets the new name too.

Other pieces that move together: the imports swap ClanData for BattleStats and the old callback class for ServerMessageHandler, clearButton replaces linkedButton on the edit text, colorizeTextOnly with paletteCodes replaces the old styling call, and getBitmap with ProfileCallbacks replaces the cache load. The null-bitmap case still leaves the image view as it was. Other listeners and fragments are moving to the same names at the same time, so whatever still references the old ones needs a look before this builds.

A test should pin down that in offline state the name reads the single-player stats title, the clan text, profile picture and veteran text are hidden, and showVisibility returns early; that outside offline state the picture shows when the cache returns a bitmap and the ID is non-zero; that saving sends "SetPlayerProfile" with the Base64 colour and font fields and sets savePending; and that a custom background yields the RGB with the mask applied.